When a date range is saved with the minimum or maximum left empty, the missing value is supposed to be carried over from the last saved range. Instead it is pulled from an older row, or dropped, and the two missing values can come from different rows. Users see dates they did not just set. Both missing values should come from the most recently saved range. Cursors opened while loading and saving should also be closed.

In the save path I read the highest DATE_ID into `id` and insert the new row as `id + 1`. When `range.getMinDate()` is null, the code decrements `id` before querying DATE_MIN, and decrements it again afterwards. The max branch does the same. So with highest id 5, DATE_MIN is read from row 4. DATE_MAX is read from row 4 when a min was given and from row 2 when it was not. Because that offset depends on which fields are null, the carried-over values come from rows nobody intends. If the row does not exist, the value is silently left out. The cause is the stray `id--` calls.

I will drop all four decrements so both lookups query the row with the highest id, which is the latest saved range. The inline comments have to be reworded to say that. I could copy `id` into a separate lookup variable. But nothing after the insert values needs a changed `id`, and reading one row once is what both branches want anyway, so using `id` directly is simplest. If the table is empty, `id` probably stays at its initial value and the lookups find nothing, the same as today. I will also close `cursor`, `cursor2`, `c1` and `c2` before the databases are closed.

The test should save a full range, then save one with only a max, and confirm the min is carried forward. It should then save an entirely empty range and check that both min and max come from the newest row, not from an older one.